When a viewer turns subtitles on in the player and the playing movie or episode has no subtitle of its own, nothing happens. The subtitle view just shows empty. Turning subtitles on in that case should look up the title's subtitles by IMDb id and let the viewer pick one, which then loads and displays. This should work for movies, series episodes and anime.

Today the player activity has no entry point that starts a subtitle search. The controller's on/off path only sets visibility. The callbacks that present results already exist in listeners2. SubtitleSelectCallback, via its load runnable, handles a chosen subtitle, and SubtitleListCallback handles the episode search. So what I need is one public method on EasyPlexMainPlayer that the controller can call when subtitles are switched on and the media model carries none. It reads the media type from getPlayerController(). Type "0" is a movie: I query searchByImdbId with the controller's getImdbId() and hand the result to SubtitleSelectCallback. Types "1" and "anime" go through searchEpisodeByImdbAndSeason with the episode and season numbers and SubtitleListCallback. Any other type does nothing.

The catch is the id for series. Episode models don't carry an IMDb id, so for type "1" I take the value the series screen stored in settings under "external_id". Anime keeps the controller's id, and I'm not certain every anime model has one, so that case probably needs a check. A test should drive the real flow: play the first episode of a series, toggle subtitles on, pick a result, and assert that cues appear in the SubtitleView. A second check should confirm that toggling subtitles off hides them again.